The video list adapter compares Jzvd player states and screen modes against bare integers such as 0, 3 and 5, with Chinese comments explaining that 5 means paused and 3 means playing. This is hard to read and fragile. If the player library's numbering ever differs, the pause-on-scroll and resume logic silently breaks. I want these checks to express their meaning through the library's own named values, with behaviour otherwise unchanged. The comment above the payload handling should also describe the state in words instead of a number.

Right now the adapter calls `videoPlayer.setUp(jzDataSource, 0)` in two places, in the initial bind and where it sets up the player again before starting. Both the PAYLOADS_PAUSE branch and the resume path read `currentState` and compare it to 3 or 5. Inline comments are the only thing tying those numbers to "playing" and "paused". The comment above the payload loop also says safeStartVideo won't restart a player "whose state is already 3". None of this is wrong today, but it depends on numeric values that the Jzvd library already exposes as constants.

My plan is to replace each literal with the matching constant on `Jzvd`. The screen argument becomes `Jzvd.SCREEN_WINDOW_NORMAL`, 3 becomes `Jzvd.CURRENT_STATE_PLAYING`, and 5 becomes `Jzvd.CURRENT_STATE_PAUSE`. Once the constants carry the meaning, the explanatory comments are redundant and can go. I'll reword the loop comment to say "already playing". I'm using the library's constants rather than defining local ones, because local copies could drift from the library just as the literals can. `Jzvd` is already referenced in this file for `goOnPlayOnPause`, so no new import should be needed.

This is only a renaming, so the conditions must keep their exact shape. Pause fires only when the current Jzvd is this holder's view and it is playing. Resume happens only when the current player is this one and it is paused. Otherwise `startVideo` runs only if the player isn't playing. I still need to confirm that the library's constants really equal 0, 3 and 5. If they do, existing tests of pausing on scroll and resuming a paused item should pass unchanged. A useful check is that a paused current player resumes rather than restarts.